The roster selection sets under `locating.department(id)` still build every field and fragment through long builder chains, and they read the role fragment fields as `SessionSelections.FIELDS`. The sibling selection objects in this package are being moved to the shared positional constructors and type helpers the project now uses, and the role fragment list is now `SessionSelections.roleFields`. This object should match that style so the package is consistent and reads cleanly. The query it describes must stay exactly the same: same fields, nullability, arguments, variable names and nesting.

Today `RosterSelections` builds each entry with `CompiledField.Builder` or `CompiledFragment.Builder`, aliased as `l_2` and `m_2`. Each chain sets alias, condition, arguments and selections before `build()`. Non-null and list types come from the Apollo `notNull()` and `list()` extensions. The department argument is a hand-built `listOf(CompiledArgument("id", ...))`, and the two Role fragments point at `SessionSelections.FIELDS`. The other selection objects in this package, such as `MyShiftsSelections`, `UserSelections` and `EscalationQuerySelections`, are moving to a positional form: `l_2(name, type, alias, condition, arguments, selections)`, `m_2(typeCondition, possibleTypes, condition, selections)`, and `o_2.b`/`o_2.a` for non-null and list wrapping. If this file keeps the old form it stands out, and its Role fragments probably stop compiling once `FIELDS` becomes `roleFields`.

I want a one-for-one rewrite with no change to what the query asks for. Apart from the three lists that go through `HashCombiner`, each `.notNull()` becomes `o_2.b(...)` and each `.list()` becomes `o_2.a(...)`, applied inside-out. So "shifts" and "favouritedRolesForMonth", which are non-null lists of non-null items, become `o_2.b(o_2.a(o_2.b(type)))`. The nullable-element lists, "roles", "members" and "teams", go through `HashCombiner.nonNullListType` with their selection list. That is the helper these call sites take. I could nest `o_2` calls there too, but the helper keeps those three fields uniform. Plain nullable fields such as "currentShift", "user", "role" and "schedule" keep the bare type. The names `l_2`, `m_2`, `o_2` and the `x1` package are unclear, but they are the names the rest of the package uses, so I follow them.

Arguments need care. The existing `SelectionArguments.argumentsOf` calls stay as they are and just move into the fifth position. The argument names and variables must still be paired exactly as they are now. "shifts" keeps `endDate` reading `shiftEndDateTime` and `startDate` reading `shiftStartDateTime`. "schedule" and "favouritedRolesForMonth" keep `month`/`year` in alphabetical order, as the doc comment requires. For "department", the single `id` argument reads the `departmentId` variable. I pass that through `HashCombiner.singleArgument("id", t_2("departmentId"), memberSelections, "selections")` instead of a raw `CompiledArgument` list, though the other argument-bearing fields are built with `SelectionArguments.argumentsOf`.

Declaration order matters. The comments say a list captures only the lists declared above it, so a list referenced before it is initialised would be captured as null. I keep every `val` in its current order: shift lists before `roleShiftSelections`, `scheduleSelections` before `memberSelections`, and `departmentSelections` last before `locatingSelections`. The duplicated shift lists (`shiftSelections`, `shiftsSelections`, `shiftOnlySelections`) stay separate, as the comment explains, and I do not merge them.

The imports change too. The `x1` symbols and `HashCombiner` come in, and the `CompiledVariable` alias goes because `t_2` now comes from `x1`. The old `CompiledField`/`CompiledFragment` aliases to `l_2`/`m_2` stay next to the new `x1.l_2`/`x1.m_2` imports. I need to check whether Kotlin resolves that pairing cleanly or reports the names as ambiguous. The rename to `roleFields` in `SessionSelections` also has to land with this, and the other files using `FIELDS` need the same update.

A test should walk `locatingSelections` down to the leaves and check several things. Every field name, alias (null), condition (empty) and type wrapping should match the current output. The argument names and variable names for "shifts", "schedule", "favouritedRolesForMonth" and "department" should be unchanged. No selection list anywhere in the tree should be null, which catches any ordering mistake.